The leaderboard overview adapter is hard to read because its parameters and locals have meaningless names. The bound position is `i2`, the view type is also `i2`, the chosen vehicle image URL is `str2`, and the flag that drives the "add vehicle" card is `z`. Anyone tracing why that card appears, or which image a row shows, has to decode these first. The sibling leaderboard adapters have the same problem. I want descriptive names in all three so the code says what it means, with no change in what the screens show or how they behave.

Right now `onBindViewHolder` takes the adapter position as `i2`. It compares that position with `leaderboards.size()` to decide whether it is binding the trailing "add vehicle" card, and otherwise uses it to fetch the leaderboard. In the non-market branch, `str2` holds the image URL. It is taken from the leaderboard's own vehicle image when that is non-empty, or else from the configured default when a Soldania config exists, and it stays null when neither applies. `onCreateViewHolder` names its view-type argument `i2` too, even though it inflates the same layout whatever the type. In `setData`, the single boolean `z` first records whether any market ranking exists while one of the three garage features is enabled. It is then overwritten to record whether any leaderboard has the ranking type "Vehicle". `showAddVehicle` is set only when the first search succeeds and the second fails.

The code works, but the names get in the way. `i2` meaning "position" in one method and "view type" in the next, and `z` meaning two different things one after the other, are exactly what makes the add-vehicle rule slow to check. The neighbouring comments already explain the intent. The identifiers should carry the same meaning.

I'm renaming and nothing else: `position`, `viewType`, `imageUrl`, and `found` for the shared boolean. The `setData` loops invite a larger rewrite, for example two helpers returning booleans, or splitting `z` into two distinct names such as one for market rankings and one for vehicle rankings. That would read better. But it means restructuring the `while (true)` loops and their break paths. I'd rather keep this step purely mechanical, so review is trivial and any behavioural question stays separate. `found` describes both searches honestly: "a matching leaderboard was found." Whether the second loop succeeded is still read from the same variable, as before.

Edge cases are mostly about not drifting while renaming. The position check must keep the exact `==` comparison with `leaderboards.size()`, and the `get` must use the same index. The image fallback order and the null result when no config is present must stay as they are. In `setData`, every assignment must be renamed, including the `true` and `false` in both loop arms and the negated `!found` check. Otherwise one stale reference to `z` fails to compile, and a missed assignment silently changes when the add-vehicle card shows up. `onCreateViewHolder` still ignores its argument. Renaming it to `viewType` just makes that visible.

The same cleanup goes into `LeaderboardAdapter` and `LeaderboardPagerAdapter`. In `LeaderboardAdapter`, `getItemId`, `getItemViewType` and `onBindViewHolder` get `position`. The count locals become `spacerRow` and `loaderRow`, and the current-user offset becomes `currentUserRow`. In `LeaderboardPagerAdapter`, `getItem` gets `position`. The arithmetic in those methods, such as the `+ 2` header offset and the participant index, stays exactly as it is. I'll read through the rest of `LeaderboardAdapter.onBindViewHolder` to catch every use of the old names.

For tests, nothing new should be observable, so the useful tests pin down current behaviour that a careless rename could break. `setData` should set `showAddVehicle` when a market ranking exists, a garage feature is enabled and no "Vehicle" ranking exists. It should not set it when a "Vehicle" ranking is present or when no garage feature is enabled. Binding at index `leaderboards.size()` should produce the add-vehicle card. A non-market leaderboard with an empty vehicle image should get the configured default image. For the other adapter, the `getItemViewType` and `getItemCount` results for a few participant and flag combinations are worth pinning as well.